The fingerprint scan screen cannot be driven by its authentication callback: that callback needs to hide the fragment's scanning indicator and write error, failure and help messages into its status text, but the fragment exposes neither, so the build fails. The scan screen should report the result.

The fingerprint authentication callback calls a static-style FingerPrintScanFragment.updateScanIndicator(fragment, false) and reads uiFragment.binding to set the third TextView's text and colour. The fragment keeps binding private. Its companion object holds only KEY_NAME, so no such entry point exists. The fragment already has an instance updateScanIndicator(show), probably private. I'll add a companion function that takes the fragment and forwards to that instance method. A companion can reach private members, so the method's visibility stays as it is, and the callback's existing call form keeps working. I'll drop private from binding so the callback can read the view binding.

The callback dereferences binding with !!. Binding is nullable and may be null outside the view lifecycle. Error is checked against activity, help only against isAdded, so these paths probably need a look. Tests should check three things: error and failure hide the indicator and set the third TextView's text; failure turns it red; success navigates to the dashboard.